The list adapters in the crossword app bind their views through locals named findViewById, findViewById2, findViewById3 and so on, and they keep inflated rows in a local called inflate. These names say nothing about which view each one holds, so the view holder constructors are hard to read and easy to get wrong when a field is added or reordered. The locals in the crossword list adapter, and in the other adapters that use the same pattern, should carry meaningful names. Behaviour, layout ids, casts and null-check messages should stay exactly as they are.

Today the CrucigramaViewHolder constructor looks up five views in turn: root, status_img, semana_text, title_text and time_text. It stores each lookup in a numbered local, checks it with Intrinsics.checkExpressionValueIsNotNull, then casts it into a field: root as LinearLayout, statusImage as ImageView, and weekText, titleText and timeText as TextView. onCreateViewHolder inflates R.layout.view_crucigrama into a local named inflate, null-checks it under the label "view", and passes it to the holder. The code works. The problem is that findViewById3 tells a reader nothing, so checking that semana_text really ends up in weekText means counting lines.

My plan is to rename each local after what it holds: rootView, statusView, weekView, titleView and timeView. The inflated row becomes view, which also matches the "view" label already given to the null check. I am keeping the explicit local, the check and the cast in each step and only changing the names. Folding each step into one cast expression would be shorter, but it would drop the checkExpressionValueIsNotNull calls and change how a missing id fails. That is a behaviour change, and it does not belong in a readability pass. The message strings still quote "mView.findViewById(R.id.…)" and they stay exactly as they are.

The same pattern shows up in WeekAdapter, RankingAdapter and PurchaseAdapter, and I rename those the same way so the adapters stay consistent. While I am in those files, the bare gravity values 16 and 17 in WeekAdapter become Gravity.CENTER_VERTICAL and Gravity.CENTER. That removes the need for the comment that explained them. In RankingAdapter, the padding call that builds an Object[] and runs it through Arrays.copyOf simplifies to String.format("%03d", position + 1), and the unused Arrays import goes. Both of these keep the same output. Other adapters may use the same naming too, and they still need a look.

There is little new behaviour to test. A useful check would inflate each item layout, build the holder, and assert that every field points at the view with the expected id and type. For the ranking list, a test should confirm that position 0 still formats as "001". These tests guard against a field being paired with the wrong id during the rename.